When two Repro pushes arrive one after another, they do not stay as separate notifications. Each opened notification should take the user to its own link, but both can end up on the same link, or the earlier one can be replaced. Every push should show as its own notification and open its own deep link.

Today `notificationId` is an instance field of the FirebaseMessaging service. It sets the PendingIntent request code and the notification id, and it is incremented per message. FCM probably gives each message to a new service instance, so the counter starts again at 0 every time. Two pushes then get the same notification id, and the second replaces the first. They also get the same request code for the same activity intent, so the system hands back the existing PendingIntent. Because only FLAG_ONE_SHOT and FLAG_MUTABLE are passed, that PendingIntent keeps the old extras, and the wrong link opens. I move the counter into the companion object so it lives once per process and keeps counting across service instances.

I also add FLAG_UPDATE_CURRENT. If a request code is reused, for example after a process restart resets the counter, the extras are then refreshed rather than stale. The id still resets when the process restarts, and I accept that. A test should send two pushes with different `rpr_url` values and check that there are two notifications whose content intents carry the two links in KEY_LINK_URI.